In the cloning dialog, the logic that decides which IDs go under SOURCEDOCUEMNTS and which under TARGETPUBLICATIONS is copied into four places. It swaps the two lists when the dialog runs in reverse mode. A comment even warns that the swap is "repeated wherever these two keys are filled". Keeping four copies in step is fragile: if one of them is changed or gets the swap backwards, that code path silently sends sources and targets the wrong way round. I want the rule to live in one place so every request builds these two keys identically, with no change in behaviour.

At present the dialog builds parameter maps in four spots. These are the method that returns `map`, an inner block filling `inPutHas`, and two places filling `params`. Each one repeats the same `if (reverse)` block. When `reverse` is true, `targetPubsIDs` goes under SOURCEDOCUEMNTS and `sourceDocIDs` under TARGETPUBLICATIONS. Otherwise the lists go under their natural keys. The first method even carries a comment saying the swap is repeated elsewhere, which is the maintenance smell I want gone.

I'll pull the branch into a private instance method, `putSourcesAndTargets(Map<String, Object>, List<String>, List<String>)`, and call it from all four places. It reads the `reverse` field directly rather than taking it as a parameter. That matches how the copies behave today and keeps the call sites short. The old explanatory comment moves into the new method's Javadoc so the reasoning about the role swap sits next to the only code that does it.

I'm not moving SESSIONID and LANG into the helper. They are put at every call site, but the sites differ in what else they add and in what order. One adds wfCreatedBy, another adds NAMESOFDOCUMENTS before the session keys. Folding those in would blur the helper's single purpose for little gain. In the first method the helper call keeps its place before the SESSIONID and LANG puts and the `return map`. Nothing changes for callers, since these are plain puts of distinct keys.

The key spelling SOURCEDOCUEMNTS looks misspelled, but whatever reads these maps probably matches it exactly. So I keep it byte-for-byte and only name it in the Javadoc, rather than correcting it. The argument order at each call must stay sourceDocIDs then targetPubsIDs, matching the helper's parameters. It's easy to flip by accident, so I'll check each of the four sites carefully. I should also check that `inPutHas` and `params` are declared with types that accept a `Map<String, Object>` argument. If any is a raw map or a map with a different value type, the call may need a cast or a declaration tweak. I'll also check that the ID lists are `List<String>` at each site, not some other collection type.

For tests, I want to pin down the mapping in both modes. With `reverse` false, SOURCEDOCUEMNTS must hold the input model IDs and TARGETPUBLICATIONS the tree-picked IDs. With `reverse` true, the two are exchanged. Ideally the maps built by each of the former call paths would be compared before and after for both settings of `reverse`, confirming the other keys are unaffected.